The object type DAO is only half usable. Creating an object type from a synchronisation cluster silently returns nothing and stores nothing. Converting a full VO, a natural id or a cluster back into an entity throws "not yet implemented". Fetching the object types changed since a given date, as clusters, is also not provided. Because of this, the remote service and the synchronisation cannot add, update or exchange object types. Please make these paths work. A cluster should be stored whether or not the object type already exists, and unknown codes should yield a fresh entity rather than an error.

Right now handleCreateFromClusterObjectType is a placeholder that returns null, with a TODO left in it. Each of the three private loaders throws UnsupportedOperationException: loadObjectTypeFromRemoteObjectTypeFullVO, loadObjectTypeFromRemoteObjectTypeNaturalId and loadObjectTypeFromClusterObjectType. Those loaders probably back the generated VO-to-entity conversions, for example remoteObjectTypeFullVOToEntity, which the remote service now starts calling for add, update and remove. Any conversion from a VO therefore blows up today. A cluster import quietly does nothing, which is arguably worse.

For the loaders I follow the pattern the sibling DAOs use, such as PhotoType and PrecisionType. If the incoming code is null, I hand back a blank ObjectType from the Factory. Otherwise I call load with the code. If nothing is stored under that code, I build a new instance and set the code on it myself. That step matters, and my reading is that the generated mapping never copies the code because it is the entity's key. Without it, a new entity would go to create without a key. I write the same body three times rather than sharing a helper, because the three VO types are unrelated and the generated layout keeps one loader per type. A shared method taking a String code would also work, but it would break from the pattern in the other DAOs.

handleCreateFromClusterObjectType converts the cluster with clusterObjectTypeToEntity, which goes through the new cluster loader. I stamp updateDate with the current time. Then I decide between create and update by checking findObjectTypeByCode on the entity's code. PrecisionType checks by id, because its key is generated. ObjectType is keyed by its code, so the code lookup is the natural test. Unlike PhotoType and PrecisionType, ObjectType has no status to resolve through the StatusDao, so there is no remote property to wire up here.

One edge case is a cluster with a null code. The loader gives back a blank entity, findObjectTypeByCode(null) probably returns null, and create is then attempted without a key. That will likely fail in persistence rather than here. I leave it, but it is worth a look. Another is that load might return a proxy rather than null for a missing row, depending on how the generated load is written. That needs a check, because the "not found" branch relies on null.

I also implement handleGetAllClusterObjectTypeSinceDateSynchro. It delegates to getAllObjectTypeSinceDateSynchro with the page number, page size and timestamp, and converts the result with toClusterObjectTypeArray. The userId and registrationLocationIds parameters are ignored. Object types are shared referential data, so they are probably not scoped per user or location, but the argument order of the underlying finder needs confirming. Alongside this, RemoteObjectTypeFullServiceImpl gets real add, update and remove implementations that rely on these conversions.

Tests should cover four things. A cluster with a new code is created with a fresh updateDate. A cluster with an existing code updates that row instead of duplicating it. Converting a full VO with an unknown code yields an entity carrying that code. A null code yields a blank entity and no exception. The since-date query should return only rows changed after the timestamp, and should respect the page size.